When the chat client cannot reach the AI provider, the user should get a clear failure message. A host that cannot be resolved should read "Unable to connect to server." Other connection failures, such as a refused connection, should pass their own message through unchanged.

I want a test that pins down how ResponseCallback.onFailure turns network exceptions into messages for the listener. An UnknownHostException carries only the host name, so passing its message through would tell the user next to nothing. That case should come out as the friendly "Unable to connect to server." text. A ConnectException already says something readable, such as "refused", so it should go through as is. I still need to check that onFailure maps exceptions this way. If it passes every exception's message through unchanged, I change it so the unresolved-host case gets the fixed text.

To test this I call the callback directly, with no mock server. I build it around a ClaudeStreamingTask for Provider.ANTHROPIC with the existing Recorder. I pass null for the call argument, so onFailure must not touch it, which I need to confirm. Then I fire both exceptions on the same callback and assert both "failure:" events in order. That shows the callback keeps working after a first failure.